On the cloud authorize page, phones chosen in the device picker never come back into the page, so the user's pick is lost. The page should follow the picker's answer, now whole phones rather than bare ids, the way the cloud transfer page does, for as long as the page lives.

Today CloudAuthorizeViewModel holds the title, showPicker and confirming state, and updates the title from nameStateFlow, but nothing reads what the picker leaves in its SavedStateHandle. The picker now writes DeviceEntity objects under "data" instead of id strings, as the transfer test's switch from "1003" to DeviceEntity(id = "1003") shows. I want the authorize page to read that result too. I also add a doc comment tying showPicker to DeviceActionHandler.collectData.

I could write a collector like CloudTransferDataCollector for this page, but a shared collectData extension on SavedStateHandle already exists. So I add one suspend member that hands itself to handle.collectData(this). It returns Nothing because it never finishes on its own. The caller should launch it in viewModelScope so it ends when the view model ends. I still need to check that the view model fits the receiver type that collectData expects. I also need to find where the page launches it and confirm the picker's result type for this screen. A test should seed SavedStateHandle with a DeviceEntity list, launch the collection, and assert the page takes in that phone.